The Vin application class looks up its app name, notification channel name and channel description through raw numeric string resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. These strings should be referenced by their named resources, so the code is readable and stays correct.

Today the version block in Vin calls getString with a hard-coded integer to fetch the app name before combining it with packageInfo.versionName into versionLabel. The notification setup also uses two integers, for the channel name and the channel description, and only when the channel is not yet created and the SDK level is at least 26. If the generated resource table shifts, these literals can point at the wrong string with no compile error. That is the problem. Replacing them with R.string references to the matching entries gets the compiler to check them and makes each use self-describing. The same conversion is going on across other classes, such as VinBaseTask, LocationHandler and StravaHelper, so this keeps Vin consistent with them.

The names have to exist in the string resources. They are probably vin_app_name, vin_channel_name and vin_channel_description, and they must hold the same text the numeric IDs resolved to. Vin should already resolve R, since it sits in es.zalreto.xproject, but that still needs a look. Behaviour is otherwise unchanged. The default "" and 0 when the package lookup fails, and the channel creation path, keep working as before. A check should confirm that versionLabel begins with the app name and that the created channel carries the expected name and description.